The coach list screen has two problems. First, when a student scrolls far enough to load page 2, opens a coach's page and then comes back, the list does not start over. The resume reload asks for whatever page is current and adds it to the list again, so coaches show up twice. Second, the screen's mode (for example, 预约教练) is lost when the system restores the screen after its process has died. Coming back should show page one only, and a restored screen should keep its mode.

Right now jumpTo starts the activity and only then sets the static CoachListActiviy.clickId. That works only because onCreate runs later on the main thread. When the system recreates the screen after the process died, the static starts out empty and the mode is gone. onResume reloads the filter lists and the coaches with the current addressid, fieldid, cartypeid and page. After scrolling, page has moved past 1, so coming back requests that later page again and appends it to the list.

I'll put the mode into the launch intent as a "clickId" extra, and have onCreate read it back into the static clickId with a default of 0. The rest of the class keeps reading the static as it does today, so I don't have to touch every place that uses it. For resume, I'll set page back to 1 right before getCoaches. Then a returning screen replaces the list instead of adding to it, and the filters that are already set stay the same. I'd also like to confirm that the presenter really replaces the list when it gets page 1. The existing test, where a changed filter starts again at page one, suggests it does.

Tests that set CoachListActiviy.clickId = 5 directly will stop working, because onCreate now overwrites it from the intent. So in this file the paging test should launch with an intent carrying the extra. A new test should build the activity through a controller, scroll until the adapter holds 12 rows, run pause, stop, restart, start and resume, and then expect 10 rows again. Another test file also needs to check that clickId survives process death.